Asking `getCommonPrecision` for the integer precision type currently returns 2 decimal places, so integer-typed values are shown with fractional digits. Integer requests should get the unit scale instead, so such values are formatted as whole numbers.

Right now `getCommonPrecision` switches on `type`. `PRECISION_COMMON` maps to `commonScale`, the price-original type reads from the environment on every call, and everything else falls to the else branch. The comment says that branch yields 2 decimals, and it explicitly lists INTEGER among the types that land there alongside PRICE, PRICE_SELF and unknown types. So a caller passing `PRECISION_INTEGER` gets two decimal places, which contradicts what the type means.

The fix is a dedicated `PRECISION_INTEGER` branch returning `unitScale`, which already exists in this object. I'm not changing the else default, because PRICE, PRICE_SELF and unknown types still depend on it. I also need to take INTEGER out of the comment's list so the comment stays accurate. I should check that `unitScale` really is zero decimals, or whatever integer formatting expects, before relying on it. A test should assert that `PRECISION_INTEGER` returns `unitScale`, and that PRICE and an unknown type still return the else-branch value.